The audio cache services pass raw literals to Android APIs: the string "service" as a notification category and "android.intent.category.DEFAULT" as the broadcast intent category. Others elsewhere are a bare 0 for the preferences mode, a bare 2 as a start-command result, and 26 as an SDK level. These are hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

In AudioCacheSaver, onStartCommand builds a foreground notification whose category is the literal "service". The result broadcast gets the literal "android.intent.category.DEFAULT" as its category. Both values equal Android's own constants, Notification.CATEGORY_SERVICE and Intent.CATEGORY_DEFAULT. So switching to those names keeps runtime behaviour identical and makes the intent clear. Notification needs an import here. Intent is already imported. I'm keeping the extra keys and action strings under the com.example prefix as they are. Renaming them is a separate concern and would have to change everywhere they are read.

The same literals appear in AudioCacheUpdater, AudioCacheLoader, FileDownloader and AudioCacheService, so I'll apply the identical substitution there. AudioCacheService also has other raw values that I'll replace with their named equivalents in the same pass: Context.MODE_PRIVATE for 0, START_NOT_STICKY for 2, Context.NOTIFICATION_SERVICE, and Build.VERSION_CODES.O for 26. A behaviour test adds little here. At most, a check should confirm that receivers filtering on the default category still get the broadcasts and that the foreground notification still shows.